On the advice (问政) list screen, paging breaks in two ways. If a reload or a later page comes back with no advices, the list stays stuck in "loading" for good, and a reply arriving when the list is empty can crash the screen. Reaching the end of the list again while the next page is still loading can also fire another page request, and overlapping replies can mix rows or be filed under the wrong page. An empty result should leave paging usable. While a page is loading, reaching the end should do nothing except show the usual "please wait" toast.

Right now `getWenZhList` sends the list request and `MyResult` parses the rows into `WenZhBeanList_cash`, which is a field of the fragment. It then clears the list and `mMapWuese` on page 1, appends the rows, and loops from `mMapWuese.size()` to the end of `WenZhBeanList`, calling `getWenZhQuese` for each row. `isLoading` is cleared only inside the reply callbacks, and only when the reply's `adviceId` matches the last item in `WenZhBeanList`. So if a page adds no rows, no reply is ever requested and `isLoading` never goes back to false. If the list is empty when a reply or IO failure comes in, `WenZhBeanList.get(size()-1)` throws.

There is a second problem with the loop bound. `mMapWuese` is filled asynchronously as replies arrive. Its size is not "rows already handled": on a later page it can lag behind, and then earlier rows get requested again. The rows' buffer and `mPageNo` are also shared across requests. If a second request starts before the first finishes, both write into the same buffer, and the callback reads whatever page number is current rather than the one it asked for. And `getWenZhList` itself never marks loading, so nothing stops a second end-of-list scroll from starting another page.

The plan has several parts. `getWenZhList` sets `isLoading = true` as soon as it starts. I move the row buffer into `MyResult` and give it its own copy of `mPageNo`, taken when the callback object is built, so each reply stays with its own request. The loop then starts at `WenZhBeanList.size() - WenZhBeanList_cash.size()`, which requests replies exactly for the rows this page appended. When the buffer is empty, I clear `isLoading` and notify the adapter right there. Both reply callbacks also check `!WenZhBeanList.isEmpty()` before looking at the last item. I considered keeping the map-size bound and clearing the map more aggressively, but the map really tracks which replies have arrived, not which rows exist, so tying the loop to the appended rows is the honest fix.

For edge cases: on page 1 the list is cleared first, so the new bound still covers every row. An empty page 1 clears the list and ends loading without touching a reply. The first-load reload scheduled from `setView` still runs only when the last row's reply comes in. I'm leaving it alone, but it probably deserves a look. `WenZhengFragment` has the same loading gap in `getBuMens`, so it gets the same early `isLoading = true`.

A test should empty the advices table, show the fragment, and check that paging still works afterwards. It should also scroll to the end twice while a page is loading and assert that the latest toast is "正在加载数据，请稍等。" and that no further page was requested. The departments popup in `WenZhengFragment` needs the matching double-scroll check.